The cache-data update task is tied to the concrete icon cache class, even though the launcher application now hands out its icon cache through an abstract interface. The task should work against whatever icon cache the application provides, so callers are not coupled to one implementation.

Right now `CacheDataUpdatedTask.execute` takes the cache from `Application.getLauncherApplication().getIconCache()` into a variable typed as the concrete `IconCache`. It calls `removeIconsForPkg` for each package in `mPackages` with `mUser`, then hands the cache to `updateApps`, whose parameter is also typed `IconCache`. If `getIconCache()` is changed to return the `IIconCache` interface from `com.miui.home.model.api`, this assignment stops compiling. Casting back to the concrete class would work, but it keeps the coupling the interface is meant to remove. So I type the local variable and the `updateApps` parameter as `IIconCache` and switch the import.

I need to confirm that `IIconCache` declares `removeIconsForPkg` and every method `updateApps` calls on the cache, including the icon lookup. The behaviour should not change: entries are still removed before `updateApps` reloads icons, and apps of other users are still skipped. Other callers of `getIconCache()` also need a check. One related caller already drops the cache argument from `getIconAsync`. A test should check that removal runs for the matching package and user before the refresh.